Lists that use a pull-to-refresh layout get no app-wide refresh header or footer. Each list is left with whatever the layout does by default, so the pull-down and load-more look and feel are not set in one place. Every such list, including the order list, should show the app's own pull-down header and a standard load-more footer. Pulling down should reload the data, so a newly created order appears after the pull.

Right now the application's onCreate sets up MMKV, ToastUtils, RequestHandler, the login token header and the AR check. It never tells SmartRefreshLayout which header or footer to use, so any list wrapped in one has no shared look. I could set a header and footer in each layout or screen, but that repeats work and is easy to miss on a new list. SmartRefreshLayout offers static default creators, and the Application is the right place for them. I'll register them right after the toast setup, before any activity inflates a layout. The header is the project's own IntenalHeader widget (the name looks misspelled, but that is what the class is called). The footer is ClassicsFooter. I'll also extend the class comment to mention this step.

For the test, the order list's parent is a SmartRefreshLayout. I'll trigger autoRefresh, wait until the state is back to None, create an order, and pull again. The new order should then be item 0. Two pulls in a row check that a finished refresh can start again, not just that the first one works.